The zoom screen for a single saved image or video, ZoomImageVideo, still depends on project-local wrapper classes: a compat activity base, a video player holder and an image loader with request objects that get their fields set by hand. The rest of the app is moving onto the real AndroidX, Jiaozi video player and Glide APIs, so these wrappers are on their way out. This screen should work on the standard libraries and behave as before: images load into the zoomable view, full screen does not rotate, and video stops when the screen closes.

Today ZoomImageVideo extends CompatActivity and reads a file path or an "image" extra from its intent. It sets VideoPlayer.NORMAL_ORIENTATION and VideoPlayer.FULLSCREEN_ORIENTATION to the same value, 1, so going full screen does not rotate. Paths ending in .mp4, .3gp or .mkv play as video, and any other file path loads as an image. For the image case it takes an ImageRequest from ImageLoader.retriever(this).get(this).newRequest(), writes filePath or str into model, flips modelSet to true and calls into(imgData). In onDestroy it calls VideoPlayer.releaseAllVideos(). Each of these goes through a wrapper whose link to the real library is unclear, and the other screens are already being moved off such wrappers.

Writing to model and modelSet by hand is what a builder's load() call does internally. So the direct swap is Glide.with(this).asDrawable().load(path).into(imgData), and I keep a RequestBuilder<Drawable> local so the shape of the code stays close to what it was. I could collapse this to Glide.with(this).load(path), which is what SavedMediaAdapter does for its video thumbnails. But keeping asDrawable() matches the explicit builder that the other adapters use. One detail here: Glide's load() sets the model on the same builder and returns it, and the result is assigned back before into() is called. CompatActivity becomes AppCompatActivity, and the orientation constants and releaseAllVideos move onto cn.jzvd.Jzvd. JzvdStd is already imported from that package, so the player in use is the same one.

The branching logic does not change. The extension checks stay case-sensitive. The "image" extra branch still loads only .jpg, .png and .gif. Any other file path still falls through to the image loader. Both orientation values stay at 1. AppConfig keeps coming from app.media.util. The old imports for VideoPlayer, ImageLoader and ImageRequest have to go, and the Glide and Drawable imports come in. Activity_Singlemedia gets the same treatment for its base class and Jzvd calls, and the adapters move to Glide. The wrapper classes can probably be removed once nothing references them, but that needs a project-wide search first.

For a test, I want to check these things. A .jpg path from either extra ends up displayed in the TouchImageView. An .mp4 path goes to the player and not to Glide. Entering full screen keeps the orientation at 1. Destroying the activity calls Jzvd.releaseAllVideos() so playback stops. It is also worth checking that an uppercase extension such as .MP4 is still treated as an image, since that matches the current behaviour.